On Step 5, a US ZIP that fails validation in the mailing-address or trusted-contact section still blocks moving on, even after the user unticks that section. An unticked section is ignored anyway, so its bad ZIP should not stop the user reaching Step 6.

Today checkMailingZipCode and checkTrustedZipCode in Step5 set mailingZipGood or trustedZipGood to false, and show the zip alert, whenever the country is the US, the ZIP is non-empty and checkZip returns true. They never look at whether cbox_mail or cbox_trusted is ticked. So a ZIP typed in and then hidden by unticking still stops the next button. I want to add the checkbox state as the first condition in each check, so an unticked section always resets its flag to true. I prefer this to clearing the fields when the box is unticked, because the user's input survives if they tick the box again. Step5Joint's checkMailingZip has the same gap and gets the same guard.

In the Step5Test test, I tick both sections, pick USA and type "6270" in both ZIP fields. Then I untick both boxes, press next and check that Step6 is started.